The onboarding view interfaces now expose their queries as functions instead of read-only properties, and the help-dialog and troubleshoot callbacks accept a nullable message or title. The check-extender-in-network fragment still implements the old shapes, so it no longer satisfies its view contract and the module fails to build. It should implement the updated contract again, with no change in behaviour.

The fragment currently overrides `dBHelper` and `isLcaCheck` as Kotlin properties with getters. `ObCheckExtenderInNetworkView` now declares `fun isLcaCheck(): Boolean` and `fun getDBHelper(): DBHelper`, so I turn both into function overrides. The `isLcaCheck` body stays the same. It returns false when there is no context, and a true result still initializes the LCA URL as a side effect. A getter already ran that code on every read, so calling it as a function does not change how often it runs. `openHelpDialog` and `showTroubleShootScreen` now take `String?`. Their bodies here are empty, so widening the parameter type needs no null handling.

The `resolveImagePath` call uses named arguments that the compiler probably no longer accepts for that declaration. I switch to positional arguments in the same order: type, file name, selected model. Getting the order right matters, because a swap would still compile and silently resolve the wrong image. The presenter already uses call syntax; the other views' implementers have to move in the same way, and those still need a look. A test should pin down two things: `isLcaCheck()` returns false without a context, and the image path resolves exactly as before.